The nested $serializer classes in TokenInfo and the other serializable models carry an annotation, @Serializer, imported from the unnamed package. That annotation means nothing here. These synthesized serializers should instead be marked the way kotlinx.serialization marks them, hidden from direct use, so callers cannot reference them by accident.

In TokenInfo, the public static final class $serializer implements GeneratedSerializer and exposes an INSTANCE. It is annotated with @Serializer from unnamed.Serializer, which conveys nothing useful to the Kotlin compiler or to callers. The actual intent is that this helper is synthesized plumbing and must not be used directly. The standard way to express that is kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". Kotlin callers then cannot see the class, but the serialization machinery can still reach it through the companion. I prefer this to simply deleting the annotation, because deleting it would leave $serializer as an ordinary visible public class.

The same swap applies to UserRequest, Statistik, RueckgabeRequest, RegieUpdateRequest, RegieZeitMaschine, VideoAnsicht and User. Each needs the unnamed.Serializer import dropped and the kotlin.Deprecated and kotlin.DeprecationLevel imports added. I still need to check whether anything else uses unnamed.Serializer. A test should confirm that the class compiles and that serialization still round-trips through $serializer.INSTANCE.